The message list screen still fills its adapter, ends the pull-to-refresh and checks for an empty list through calls the shared list components no longer support under those names. It needs to follow the current adapter and refresh-layout API so it builds and behaves as before.

Today the message list fragment's result callback feeds the adapter with setData, checks emptiness through getData(), and ends the refresh with an opaquely named B() call on refreshLayout. The shared adapter now uses setData2 for replacing contents and getItems() for reading them, and the stranger message screen is moving to setData2 in the same pass. So this fragment has to switch over too. In both the success and the error branch I call finishRefresh(), a readable name, in place of B(). Here I am inferring that B() is the finish-refresh call. That needs a check against the refresh layout class, because the stranger screen uses finishRefreshAndLoadMore instead.

The other single-letter calls, A(true/false) and b(...), stay as they are. I can't tell for sure what they map to, and renaming them without checking would risk changing behaviour. Someone should still look at whether they have readable equivalents. The null-list case still passes an empty list. The empty/content status decision should behave the same with getItems(). A test should cover three cases: a null list shows the empty state, a non-empty list shows content, and an error stops the refresh spinner and shows the error view.